Several Robolectric tests for the editor panels (speed, volume, captions, text) each open the video editor the same long way. Each one initializes the SDK, writes a small PNG into the cache, starts a host activity, calls SdkEntry.editMedia, catches the started intent, builds VideoEditActivity from it and idles the main looper. That is a dozen copied lines per test, so any change to how the editor is launched must be made in every copy. I want the editor opened through one shared test path that still goes through the real launch route. It should also allow more than one picture, so future multi-clip tests can use it.

Right now the speed panel test's rulerSetsClipSpeed builds everything by hand. It takes the application context from RuntimeEnvironment and calls SdkEntry.initialize. It writes a 64×36 PNG named "speed.png" into the cache and wraps its path in a list. It builds a plain Activity as host, calls SdkEntry.editMedia with request code 102, pulls the intent from getNextStartedActivityForResult, sets up VideoEditActivity from that intent, and idles the looper. The volume test and the two caption tests repeat the same block and differ only in the file name and where they store the editor.

I'll move this into a small static helper class, EditorOpener, placed in the test sources under com.pelvovik.activity next to VideoEditActivity. Its open method takes file names as varargs, writes one picture per name, passes them all to editMedia, and returns the editor. A separate picture(name) method returns the cache file, so a later test can refer back to a clip's file. I prefer this to a shared base class or a JUnit rule. SubtitleNewFragmentTest stores the editor in a field from a private openPanel method, while the others use a local, and a plain static call fits both without changing how any test is structured. The behaviour has to stay the same: same initialize call, same request code, same real editMedia route, same looper idle. Each test also keeps its own file name so the pictures stay distinct.

In the speed test, the context local goes away. It was still used to compute the thumb radius from display density, so I'll read density from editor.getResources() instead. I expect that to give the same value under Robolectric, since the editor runs in the same environment. The imports that only served the setup go away: Activity, Context, Intent, Bitmap, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList. SdkEntry goes too, since nothing else in this test touches it. shadowOf and Looper stay because the test still idles the looper later. The subtitle tests keep SdkEntry because they read the UI config, and SubtitleFragmentTest keeps ArrayList.

No new assertion is needed. The existing ones already pin down the point: the ruler dragged to the 2x mark still has to set the clip speed, and the volume and caption tests still have to pass when they open the editor through the helper.